When a missile knocks a lot down to level 0, the lot loses its owner, but that owner's count of lots stays the same. The count has to drop by one whenever a player loses a lot this way. Otherwise the count drifts away from the board.

In BoardGameCanvas, the missile hit path lowers mapData[...][4] by one for a lot of type 20 or 21. When the level reaches 0, type 20 sets the owner byte [3] to -1, and type 21 also loses its building type. cardCounts, the per-player number of lots, is never touched, so the former owner keeps counting a lot they no longer hold. The fix is to decrement cardCounts for the owner at the moment the level hits 0, before the owner byte is cleared. The owner can be -1 already, because a lot can stand unowned above level 0 once its owner is out of the game. So I guard on the owner being >= 0 rather than indexing with -1.

The existing missile test only checks the player going to hospital and the card being spent. I extend it. It sets the lot beside the target to owner c at level 1 and sets cardCounts[c] to 1. Then it waits for the lot to reach level 0 with owner -1 and asserts that cardCounts[c] is 0.